The refuse-pay claim screen has two ways to get a compressed image uploaded. The one actually used ties each upload to the picture that was picked. The other is an activity-wide compression callback, plus a public upload overload that takes only a file. It uploads with no picture, so the returned id never gets linked to any image. That leaves a confusing, half-supported path and null handling in the success handler. Every upload should always belong to a specific picked picture, matching the feedback screen.

Right now RefusePayActivity implements ImageCompressionCallback itself. Its singleCompression builds a File and calls the public uploadImage(File), which forwards to uploadImage(file, null), and compressionFinish does nothing. The real picking flow never goes through that callback. It passes an anonymous ImageCompressionCallback to ImageUtils.singleCompression and calls uploadImage with the picked PictureBean. Because the null-picture path exists, onSuccess has to guard with a null check before putting into imageIds. An upload through that path would add an id to ids with no entry in imageIds, so removing its picture later could never drop that id.

I'm removing the class-level interface, both overrides, and the one-argument overload instead of keeping them as an alternative entry point. Keeping them would preserve the unlinked-id case for no benefit. Before deleting the public overload, I need to check that nothing else in the project calls uploadImage(File) and that no code passes this activity as a compression callback. The feedback screen is getting the same cleanup, so the two screens stay consistent.

With the overload gone, picture is never null, so imageIds.put can run unconditionally. The final local copy named picked is only a capture alias, and the anonymous callback can use pictureBean directly if it is effectively final in that method. It probably is, but I'll confirm it compiles. A test should check that each successful upload adds its id to ids and maps the picked picture to that id in imageIds. It should also check that an empty compressed path uploads nothing, leaving the picture shown with no id.